On the older home, when a user picks a panel whose data the app cannot read, the error screen comes up, but its controls are wired to opaque helper callbacks and cannot be relied on. The account button, the top bar's panel list, pull to refresh, the loader, the toolbar title and the retry button should each do the obvious thing. Picking a panel that loads should return the user to that panel's home. The retry button should log the user out and restart the app on the signed-out start screen. Users must never be stuck on this screen.

Right now ErrorPanelFragment wires almost everything through small callback objects: PanelLambda(this, 1), NavigationLambda(this, 1), ErrorPanelHandler(this, 1), UiBinderLambda(this, 0), PresentationLambda(this, 0) and EventBatchLoader(binding, activity). Each one but EventBatchLoader takes the fragment plus an integer, so nothing at the call site says what a click or an observed value actually does. The navigation-event observer calls context?.ExecutorPool(), which is unclear. I can't confirm that the account button, panel switching, refresh or the loader behave, and a failed panel is the one screen where they must.

I want each callback to state its behaviour inline, where it is used. Pull to refresh stops the spinner on panelContainer and asks the activity's view model for the panel list with a forced refresh. The header's account click calls activity.onPanelAccountClick(). The expand click calls activity.onPanelExpandClick() and suppresses the transition animation. errorState toggles panelErrorLoader through ViewUtils.setVisible. uiState sets the toolbar title from the panel's safeDisplayName. presentation pops the back stack once it reaches PanelPresentation.Success, so a panel that loads takes the user back to the home. The navigation event resets ExecutorPool from app.concurrent using the non-null context, and does nothing while the context is null.

I considered keeping the helper classes and only giving them readable names. The integer "kind" arguments would still hide which branch runs, though, and every branch is a one-liner. Inline lambdas are clearer. PanelStateObserver and ResultObserver are real observers with their own small classes, so I keep them; each just pushes data into the top bar.

ErrorPanelClickListener needs the current panel, so viewModel becomes non-private and the fragment gains getPanelInfo(), which returns viewModel.panel.value. That value can be null before anything has loaded, and the listener probably has to cope with that. I still need to check it. The ValdelixViewModel aliases the fragment reads (events, errorState, panelState, uiState, presentation, results) must exist and map to navigationEvent, loadingState, panelListView, panel and panelPresentation. The binding must expose toolbar, panelHeader, panelContainer, loggedInStatus, retryBtn and panelErrorLoader. I also need to confirm that `activity` here resolves to a typed ValdelixActivity with viewModel and the two click handlers.

A Robolectric test should cover the whole flow. Olga signs in onto Barn and picks Pier, which fails, and the error screen shows the generic error message in loggedInStatus. The leading icon must start AccountActivity. Picking Barn from the error screen's panel list must remove the error fragment and show Barn's home, which exercises the Success pop. Picking Pier again and pressing retryBtn must start StartActivity as a signed-out user.